Nothing checks what the discount card query screen does when a tapped card has an overdrawn (negative) wallet balance. Such cards exist in the field, and the screen should read them like any other card, showing their normal status message rather than failing or misreporting them.

The query flow starts from DiscountMainActivity. The rl_query tile leads to DiscountOpenActivity, which reads a tapped StubCard and reports its discount status. The existing cases use ordinary positive balances such as 500. An overdrawn wallet stores its balance as FFFFFF9C, which is -100 as a signed value. That is the kind of input most likely to trip the reader, for example by treating the value as unsigned or turning a negative balance into an error path. I want a test that pins down the behaviour users expect: the card is simply read.

Only a test is needed, so I follow the existing pattern. I sign in, open the main screen, click rl_query, and move to DiscountOpenActivity. There I tap a StubCard with number 03303000000000000401, balance -100 and the boolean flag true. I assert the same "该卡未开通优惠功能" message that the neighbouring case gets. This shows the negative balance changes nothing about the status the query reports.